A key binding set to a modifier key such as left Alt, Shift or Control never fires through the input router. A plain press of that key should activate the binding. Today the binding ends up demanding its own modifier as well, so users cannot bind actions to those keys.

detectRequiredModifiers tries a getter method first, then any field whose name contains "modifier", and last parses mapping.saveString() with parseModifierString. When the first two find nothing, the saved string for a binding on left Alt probably names the Alt key itself. The parser then reads that as a required Alt modifier. A press of Alt alone arrives with mods 0, so the required modifier is not matched and the click is never registered. I strip the key's own name, getKey(mapping).getName(), from the saved string before parsing, so the key does not count as a modifier for itself. A null saved string still goes to the parser as null and ends up as 0. A real extra modifier stays in the string and is still detected.

I also update the doc comment. The test registers a mapping on GLFW_KEY_LEFT_ALT and routes a press with mods 0 through routeOwnedEvent. It then checks that consumeClick returns true.